The riddle screens name the local Toast in each answer button's click handler with an unclear name like okk52. This makes the handlers harder to read. Every screen, including this one, should use a descriptive name for that variable. What each screen shows and how it behaves should stay exactly the same.

In this screen, the ba52 click handler creates a Toast from the application context and stores it in a local called okk52. It sets gravity to the bottom with a 250 offset, puts "A CHAIR" into tv52, uses tv52 as the toast's view, sets a long duration and shows it. The name okk52 says nothing about what the object is. The other screens follow the same pattern with okk1, okk8 and so on.

I will rename the local to toast52 and keep the numeric suffix, matching the toast1 and toast40 renames on the sibling screens. That way the naming stays uniform across every screen. Pulling the shared logic into a helper would be a bigger change, and that is not what is being asked. The variable is scoped to the handler, so no other code refers to it. I still need to check the bb52 handler and the remaining screens for any other okk names. The only thing to verify is that it still compiles and that tapping ba52 still shows "A CHAIR" near the bottom.